The AP-mode device-add screen sends the Wi-Fi configuration request and recognises its reply using the search-request type code plus a small offset. That is fragile and hard to read, and it hides which message each number means. The request (435) and reply (436) should be identified by their own named message types, so the code says what it does and stays right if the search codes change.

Right now, once the camera payload is built from gid, the SSID that was checked and the password, the activity calls sendData on the current GlnkChannel with TLV_T_WIFISEARCH_REQ + 2. In onIOCtrl it treats type TLV_T_WIFISEARCH_REQ + 3 as the configure response, guarded by configResponseHandled. The comment already says these are 435 and 436, so the offsets are just a way of reaching those values through the search constant. That ties two unrelated messages together by arithmetic, and anyone reading has to do the sum to know what is on the wire. I want named codes instead. TlvConstants in the filelistplayback package probably holds or can hold TLV_T_WIFI_CONFIGURE_REQ and TLV_T_WIFI_CONFIGURE_RSP, and I still need to check that they equal 435 and 436. I would rather reuse that shared class than add local literals or private constants in the activity.

Behaviour has to stay the same. The same bytes go out on the same type, the null check on channel stays, and the response branch keeps its configResponseHandled guard and the reset of isSendingMessage2Device. Only the type literals and the comment change, plus the import. TLV_T_WIFISEARCH_REQ is still used for the search path, so that import stays. A test, if any, should check that the configure constants equal the old offset values and that a 436 packet reaches the configure branch only once.